The orders tests leave three user-facing paths unchecked. Tapping 查看评价 on a reviewed order should show the stored review: its grade, its text and the reviewer's name. Ordering a service at a price other than the default should bill that price. The 已购服务 page, reached from the service page's menu, should label its tabs 全部, 待付款, 进行中, 已完成 and 已取消, and each tab should list only orders in that state. A regression in any of these would currently pass unnoticed. These paths should be covered by tests that fail when the behaviour breaks.

The review test in the orders suite currently stops once the left button reads "查看评价". It then goes straight on to check that the review appears under the service's reviews. Nothing opens the review from the order itself. A broken review screen, or one that shows the wrong review, would go unnoticed. I want to tap btn_order_left at that same point and check the page dump. It should contain the grade followed by the text, "中评 向导很专业，行程安排合理", and the reviewer "测试用户". I pass the page string as the assert message so a failure shows what was actually on screen. Then I go back so the rest of the test runs as before.

For pricing, the existing test checks the default price's total, but no test picks another price. The risk is that the order-create screen shows the selected price but submits the default one. My plan is to open ActivityServiceDetail for weibo_id 1, tap tv_pay_service, select "类型：标准双床房" and bump the quantity with buy_number_tv_add. I then assert the on-screen price reads "1056.00元", fill in contact and phone, pick a start time and submit. The stronger check is on the server side. I note the orders table size before submitting and wait until it grows. Then I pick the row with the highest order_id, because the table's iteration order probably isn't reliable. That row should have price_title "标准双床房" and a total of 105600, which is the amount in fen that matches 1056.00元. Checking both the label and the server row catches a mismatch between what is displayed and what is stored.

For 已购服务, I reach it the way a user does: open AggregateActivity with type 1, tap tv_right_btn2, then the menu item. I wait for ActivityServerOrder. Asserting each RadioButton's quoted label in the screen dump pins the tab wording. Filtering is harder to prove from text, so I read the adapter instead. The list is wrapped in a HeaderViewListAdapter, so I unwrap it to the ServerOrderAdapter and take getOrderEntities(). Each row's order_id goes through the existing status helper, which should return 1, probably the pending-payment status. I wait for the adapter count to exceed 1 rather than 0, because the header or footer probably counts as an item even when the list is empty. I also assert the rows array is non-empty so the loop can't pass vacuously.

One edge case is that the seed data must include at least one pending order for this user. If it doesn't, the wait times out, which is still a clear failure. Another is that newest-by-id assumes ids increase as orders are added.

These are test-only additions in this file. They rely on ListView, JsonObject, MyOrderEntity and ServerOrderAdapter, whose imports I need to check. They also rely on the existing shownList and status helpers, which I should confirm behave as I assume.